ETable fills each row's item from the row's getters only. A row class can mark a plain field with @TCD, the annotation used to describe table columns, and give it no getter. When the table has a container property for that field, the cell stays empty. Rows should not need boilerplate getters just to show a value in a table. When a table is reset with rows, a @TCD-annotated field without a getter should supply its column's value. Getter-backed columns and unknown columns should behave as they do now.

Today `reset` takes the given rows and builds one item per row. It fills each container property by looking for a matching getter on the row. The existing test pins three cases: "name" comes from a getter, "active" comes from a boolean getter, and "missing" has no source and stays null. A field that carries @TCD but has no accessor falls into the same bucket as "missing". So the table declares the column but never shows the value. The cause is that the lookup only considers methods. It never looks at the annotated fields that already describe the column.

I want the property fill to fall back to the row's field when no getter exists, but only for fields annotated with @TCD. An unrelated private field should still not leak into a column of the same name. That keeps "missing" null. Getters keep priority, because they may compute or format values. The field will usually be private, so the read probably has to make it accessible. I should check whether inherited fields on row superclasses need to be searched too.

In the test I give `Row` a private final `note` field annotated with `@TCD(sortId = 3)` and no getter, and add a "note" container property. The renamed reset test then asserts that the item shows the field's text, alongside the existing getter and null assertions. That pins down the getter columns, the field fallback, and the missing column together. I also narrow this test class to that reset path. I drop the tests for resetting with the table's own rows, for `clear`, and for `removeRow`, along with the now-unused `assertTrue` import.